Bitmap helpers are scattered across several packages under different names. The bookmark adapter, search UI, favicon loader and bookmark manager each import one of these variants, with the favicon loader and bookmark manager sharing BitmapUtils. Consolidate them into one shared bitmap helper in the utils package, so callers use one consistent API and duplicate code can go.

Right now BookmarkAdapter imports BitmapHelper from an oddly named package, com.lorbevel.browser.q. It builds its default webpage icon with getBitmap(activity, R.drawable.ic_webpage, false). Other callers pull from com.lorbevel.browser.util.BitmapHelper or com.lorbevel.browser.utils.BitmapUtils. Three homes for bitmap code means drift and confusion. I'm creating one BitmapHelper in com.lorbevel.browser.utils that holds getBitmapFromDrawable, getHintColor, encode and formatFavicon. Then I'm pointing every caller at it instead of keeping thin wrappers in the old packages.

In the adapter the change is just the import and the renamed call. The name getBitmapFromDrawable says what it does better than getBitmap. The new method clamps width and height to at least 1, so a drawable with no intrinsic size won't break Bitmap.createBitmap. It applies a white SRC_IN filter only when inverted is true, and here it is false. I still need to find and update every other import of the old classes, then delete them. A test should check that the default icon is a non-null ARGB_8888 bitmap.